When a location lookup fails, the error is dropped without a word. The caller gets nothing back, and the screen keeps its old values with no sign of failure. Callers need the server's error so they can show it to the user, as the other result screens now do.

Right now loadLocation fetches a location by itemAptCode and copies each field into its MutableLiveData. It returns Unit, and its ApiResult.Error branch is empty, so a failure writes no LiveData and the caller cannot tell a failure from a success. The other screens are moving to show "ERROR  :  " plus the server's issues. This helper cannot take part in that, because it throws the error away.

I'd rather not push the formatting into the helper or add yet another LiveData for the message. That would tie it to one screen's text. Instead, it returns ApiResult.Error? and gives back the error response as is, or null on success. On an error it still leaves every LiveData untouched, and the doc comment should say so. Each caller then needs a look so it can show the returned error the way the activities do. A test should pin down that an error result comes back unchanged with the fields left as they were, and that a success gives null.